A disabled schedule item still fires. When its due time has passed, onTime reports it as due and moves its next start time forward, as if the enable flag were not there. Disabled items should never fire and should keep their next time unchanged.

Right now onTime checks only nextStartTime < now. When that holds it calls setNextStartTime and returns true, and isEnable is never read, so turning an item off does nothing. The fix is to require isEnable in that same condition. A disabled item then returns false and its nextStartTime stays where it was. When it is enabled again with a stale nextStartTime, the next onTime call fires once and advances.

The other method recomputes nextStartTime once it falls behind currentMills. It does this with its own inline elapsedCycle arithmetic from startTimeMillis and interval. I want it to call setNextStartTime instead, so the advance rule lives in one place. I still need to check that setNextStartTime computes the same value from currentMills, or from the current time, as the inline code did. Tests should cover three cases. A disabled item past its due time returns false and keeps its nextStartTime. An enabled item past due fires and advances. The recompute method's result does not change after the refactor.